The test helper for pressing Back only calls the last started activity's back dispatcher directly. It never reaches an open dialog or bottom sheet. Tests need Back to behave like the real system key, going to whatever window is on top, so that dismissing overlays can be tested.

Right now `back()` takes `started.last()` and calls `onBackPressedDispatcher.onBackPressed()` on it. That skips every window above the activity. A dialog or bottom sheet has its own window and handles Back there, so tests never see the overlay close. Instead the activity underneath gets the back callback, which the real device would not do. I could also look up the dialog and call its own back handling, but that means each test has to know what is open.

What I'd rather do is copy the system behaviour: find the topmost root view and send it a KEYCODE_BACK key event, first ACTION_DOWN and then ACTION_UP, since back handling usually triggers on the up event. I can get the roots from `WindowManagerGlobal` by mapping `viewRootNames` to `getRootView` and taking the last one, on the assumption that the most recently added window is the top one. That class is a hidden API, so whether it is reachable from tests still needs checking. The whole thing runs on the UI thread. When nothing is open, the top window is the activity's own, so today's behaviour stays the same. A test should show that Back closes an open sheet without leaving the screen, and that it still navigates back when no sheet is open.